FentaViaActivity still relies on the old theme and system-bar helpers. It imports AppTheme from apptheme, calls systemui's two-argument configureSystemBars, and hosts FentaViaStateHolder. The rest of the app is moving to a single shared theme and system-bar setup. This screen should use the same ones so it looks and behaves like other screens.

Right now onCreate calls configureSystemBars(this, false) from the systemui package. It wraps content in AppTheme from the apptheme package and renders FentaViaStateHolder inside a CompositionLocalProvider that supplies LocalActivity. Other screens are settling on com.britezo.ovia.theme.AppTheme as the app-level wrapper. Component code that read colors and typography from com.dordevan.branding.theme.AppTheme is switching to BrandedTheme. So this activity is one of the stragglers on an older theme and system-bar path. I'll point it at com.britezo.ovia.theme.AppTheme and at the no-argument configureSystemBars in app.ui. I'll also host FentaViaScaffold as the top-level composable.

The old call passed a false flag. I need to check that the app.ui variant's defaults give the same status- and navigation-bar appearance, and there is probably a visual difference to confirm. The LocalActivity provider stays as it is, because composables cast it to ComponentActivity to finish. A check should pin down that the screen launches themed, with the bars set correctly, and that finishing from inside still works.